Several views, dialogs and adapters convert dp to pixels through helpers with unclear names such as `d0.a`, `c0.e` and `v.b`. The code is hard to read and maintain. These call sites should use the readable utility-library APIs for dp conversion, screen width and emptiness checks, and sizes must stay the same.

DeviceInfoView pads itself on all four sides in its init block. It gets the pixel value by calling `d0.a(10f)` and applies it through `apply { setPadding(this, this, this, this) }`. The comment next to it names `d0.a` as well. The import `e.f.a.a.d0` means nothing to a reader, and the same opaque helper shows up across dialogs, adapters, decorations and custom views. The goal is to call the named API, `com.blankj.utilcode.util.SizeUtils.dp2px`, in its place, with identical arguments.

I'm only swapping the import, the call and the comment that names it. The 10f argument, the `apply` shape and the layout stay as they are. The comment has to change too, or it will point at a name that is no longer imported. The other files need the matching swaps: `c0.e()` becomes `ScreenUtils.getScreenWidth()`, `v.b` becomes `ObjectUtils.isEmpty`, and TranslateButtonView's `z.a` becomes `SizeUtils.dp2px`. It's probably worth grepping for leftover `e.f.a.a` and `f.f.a.a` imports. A test should check that the view's padding still equals the dp2px result for 10dp on every side.